The debug screen test in OtherScreensTest doesn't check what it should, and its share step relies on assumptions that may not hold. It puts the debug screen in a different place from where the home hosts its other screens. It expects the first recorded event to be on screen. The fake sharing app it registers may not match an intent that carries a content URI. It takes whatever activity starts next to be the share. The test should show the debug screen the way the app would and confirm that a shared log reaches a sharing app. It should also confirm that the log contains every recorded event.

Today the test opens DebugFragment through the parentFragmentManager of whatever fragment `shown` finds, replacing `R.id.mainContent`. Nothing in the app opens this screen, so the test decides where it lives. The home's other screens are probably hosted in the child fragment manager of the fragment at `emailClientFragment`, and the debug screen should sit there too. That way its lifecycle and back stack match a real screen's. I look that fragment up through the activity's supportFragmentManager and commit the replacement on its childFragmentManager.

The view check asserts that the title of the first event appears in the composed texts. That is fragile: the first event may not be one the list has rendered. I collect all event titles into `events` and require that at least one of them appears on screen. The stronger check moves to the log. Every title must appear in the shared file, with newlines written as ", ", which is probably how the log writer flattens multi-line titles.

The share step has two weaknesses. `addResolveInfoForIntent` on a bare ACTION_SEND with type text/plain probably doesn't match the real share intent, which carries a content URI. Instead I register an activity, `org.share.Share`, on the package manager of ApplicationProvider's application. I give it ACTION_SEND filters with the default category and the content scheme, one with no data type and one for text/plain, so resolution succeeds with or without a type. I also stop assuming the next started activity is the share. I drain nextStartedActivity until one with ACTION_SEND turns up, inside `waitFor`, because other starts may come first.

Reading the log through `share.data` needs the log FileProvider to resolve paths against the client's own context. The client keeps the first context it gets, while Robolectric gives each test a new data folder. So `home()` in the shared test helper also has to change. It should build the configured logFileProvider, attach it to the UserReportLogManager's context under the file provider authority, and register it with ShadowContentResolver. The test should then pin down three things: the debug screen shows recorded events, a started ACTION_SEND intent carries a readable content URI, and that file lists every recorded event.